Pages that extend AbstractUIPage<MainFrontActivity> still cast bActivity to MainFrontActivity every time they call onBackPressed, changePage, sendCMD or getWindowManager. The field is already typed through the page's generic parameter, so these casts add noise and hide the real type. Drop them across the contact and roster pages so the code reads cleanly and behaves exactly as before.

In FindRosterFromLocalContacts, bActivity is cast to MainFrontActivity in four places. One is the back button handler. Another opens ContactCardInfosPage through changePage. A third reads the display size for the circle picker dialog, and the last sends command 226 with the account and arid bundle. The class extends AbstractUIPage<MainFrontActivity>, and other code in these pages already passes bActivity directly to methods such as createView. So bActivity is probably declared with the generic type, and the casts are leftovers that do nothing at runtime. I should confirm the field's declaration in AbstractUIPage before relying on that.

Removing the casts is a pure cleanup. Every call still reaches the same methods on the same object, with the same arguments and page indices (0 here). I am making the same edit in FindRosterPage, FindRosterFromContacts, ContactCardInfosPage, MsgInfoSetPage, NameCardEditPage and the other pages that carry the pattern, so the style stays consistent. I am not changing the generic base class or adding helper methods. That would be a larger change than this needs. No new test is required: a successful compile shows the types resolve. A quick manual check of back navigation, opening a contact card, and adding a roster entry (command 226) would confirm nothing changed.